When a coupon zone has been removed on the server and the user opens it anyway, tapping the expand/collapse bar under the category grid should not crash the screen. It should show the same "no more categories" toast that appears when there is nothing more to expand. Users with stale links to deleted zones should get a clear message instead of a broken page.

In the activity's header adapter, the click handler on the bar checks `tempCategoryJsonArray.length() > categoryShowNum`. When the server no longer has the activity, the category array is probably never filled, so the check dereferences null. The else branch already shows the `electronicCoupon_list_no` toast. Adding a null check in front of the length comparison therefore sends the missing-zone case to that existing message. I prefer this to seeding an empty array, because it leaves the load path alone.

While reading the header setup, I see that a freshly inflated header with a selected category calls `tv_left_quan.performClick()`. That reloads the categories just to sync the tab state, which can refetch in a loop or race with the test. Instead I set the colours, enabled flags and grid/bar visibility directly, with no reload.

In the test class, `open` waits for the grid and products to be non-empty, which would never finish for a missing zone. So I split the activity launch into a `start(isShared)` helper, and `open` becomes start plus that wait. The new test removes activity 15 from the fake server's `activities` table, starts the activity, settles, taps `rl_gridview_bottom`, and checks that the latest toast is the no-more-categories string. It should also show that nothing throws.